The map activity has misleading names that make the code hard to follow. The two methods that background commands call are named as if they wait for or finish a map load, but they simply zoom the map out and in. The activity also keeps a field pointing to itself, which callers reach through instead of using the activity directly. Several comments refer to pointer handlers by names the class does not use. The names and comments should describe what the code actually does, with no change in behaviour.

Right now TrackMapActivity has `waitForMapLoad()`, which only calls `mapState.zoomOut()`, and `finishMapLoad()`, which only calls `mapState.zoomIn()`. BackgroundCommandTask calls the first for a negative mode and the second otherwise. Its comment says a negative mode "waits for the map load" and any other mode "refreshes the map", and that matches neither body. Anyone reading the task would expect synchronization or a reload, but it is a zoom step. I'll rename the two to `zoomOut()` and `zoomIn()`. `zoomOut` keeps its `throws InterruptedException` so the signature that `runTask` relies on stays the same.

The activity also has `protected TrackMapActivity self = this;` and assigns `this.self = this` again in setup. `self` is always `this`, so it adds nothing. It is used in `onShow` for `addListener(self)`. The NMS callbacks (NmsCloseCallback, NmsSendCallback, NmsSendRefreshCallback) use it as `owner.self` and `owner.owner.self` for `setDisplay` and `show`. I'll delete the field and the assignment, and pass `this` or the owner reference directly. In the callbacks, `owner.owner.self` becomes `owner.owner`. Since the field is protected, a subclass or something else in the package could read it. I still need to search the project for any other `.self` uses on this class, because every one must be changed or the build breaks. There is also a subtle point: `self` was initialized at field declaration, so it was still null while the superclass constructor ran. Using `this` directly avoids that, since `this` is never null.

The comments in the pointer handling refer to `onPointerUp` and `onPointerDown`. The handlers in this class are probably `onPointerReleased` and `onPointerPressed`, and I should confirm those names before editing. The comments explain cross-handler state: `restoreOverlay`, `skipNextEvent`, and the refresh started with `startRefresh(1000, 750)` that the release handler cancels. A reader who follows a wrong name will not find the other half. I'll correct those five comments and leave the logic alone.

I considered keeping the old method names as deprecated wrappers. But the only caller is probably BackgroundCommandTask, which I'm updating anyway, so aliases would just keep the misleading names alive. I'll fix the BackgroundCommandTask comment as well, so that a negative mode zooms out and anything else zooms in.

This is meant to change no behaviour, so tests should pin that down. A BackgroundCommandTask with a negative mode should cause one `zoomOut` on the map state. A mode of zero or higher should cause one `zoomIn`. Showing the activity should register the activity itself as an event listener. Each NMS callback should set the full display on the owning activity and show that same instance.